On the load-order screen, changing the photo list after an upload attempt can make the next confirm start mid-list. It may skip photos or run past the end of the list. Separately, the keyboard-show timer is never shut down after it fires. Uploads should start over whenever the photo set changes and still resume after a failure otherwise. The timer should finish cleanly.

Today `countImage` marks the next photo to upload and only ever increases. Its comment says this is deliberate: after a failed upload, pressing confirm again resumes at the file that failed. The trouble is that `setGridView` rebuilds the photo list whenever photos are added or removed, and the index is never touched. A stale index then points at the wrong file, or past the end. The simplest fix is to reset `countImage` to 0 at the top of `setGridView`, because that is the point where the list is rebuilt. I prefer that over resetting on each confirm press, which would lose the resume-after-failure behaviour. I also need to update the field comment. The unload screen has the same field and the same problem, so it needs the same treatment.

In `setKayBoard`, a `Timer` is created for a single show of the keyboard 500 ms later. The task runs once, but the timer is never cancelled, so its thread probably stays around. I'll make the timer final and call `cancel()` from inside `run()` after `showSoftInput`. A test should pin down two cases. Confirming after adding or removing a photo uploads the whole list from the first file. Confirming again after a failure with no photo change resumes at the failed file.